When a class file is cut short or unreadable, the browser still builds a tree from whatever it managed to read. Bytecode past the last byte read is listed as nop, and nodes can show null or break. A truncated file should be refused with an error, and the current tree should be left as it was.

Right now ByteCodeInfo's constructor catches the IOException from the read loop and only prints it. The object keeps the array it has, and every slot after the last byte read stays 0. decodeBytes then lists those slots as nop. The other element readers follow the same print-and-continue pattern: InterfaceItem, MethodItem, FieldItem, CodeAttr, AttributeInfo and the rest. That leaves null entries in arrays and null attributes for Describe to trip over. Printing is the cause. Reading never stops, so the tree shows a class that does not exist.

I could add null checks in every Describe, but that only hides the partial data. The better way is to turn each catch into a ClassFormatError so the whole class read stops. That has to happen in every reader at once.

After this, code.length always equals code_length, so I will reword the comment before the 16384 check. AttributeItem uses the name "Error" as a marker for a failed name lookup. Even today, a real attribute named "Error" is sent down the wrong path, so it should key on ti == -1 instead.

The caller probably needs to catch the error, show a dialog, and hide the progress box. That still needs a look. A test should feed in a truncated file and check three things: an error box appears, the progress box closes, and the tree model stays the same object.